The HtcWrapMediaRecorder wrapper does not build against the current platform SDK. Its methods call HTC-specific methods on the MediaRecorder base class: setHtcParameter, preStopZoeRecording, getHtcRecordSurface, resumeEx, pauseEx and setLocationEx. The platform class no longer has these. The wrapper's public API is used by camera and recording apps, so it has to keep working. That means the same method names, signatures and key validation, routed to whatever the platform now offers for each operation.

Right now each wrapper method validates its input, where that applies, and then delegates through super. The three setHtcParameter overloads check the key with HtcWrapMetadata, and the byte-array overload also checks that the two key classifications agree. All of them then call super.setHtcParameter. The Zoe pre-stop, record surface, pause/resume and location calls delegate to HTC-named methods on MediaRecorder that no longer exist. The same migration is happening in sibling wrappers: EventLog.List is gone, HardwareRenderer has moved packages, and MediaStore's HTC extras now live in MediaStoreVendor.

I'm splitting the work by what the platform now provides. The HTC-only operations are the setHtcParameter overloads and preStopZoeRecording. For these I call static helpers on MediaRecorderVendor and pass `this` as the recorder, keeping the vendor hooks out of the public class. The other operations have standard equivalents: getSurface, resume, pause and setLocation. The wrapper names stay as thin aliases so callers don't change.

The key validation and IllegalArgumentException messages stay exactly as they are. Only the final delegation changes. I still need to confirm a few things. First, that MediaRecorderVendor exposes matching signatures, including the byte-array overload with offset, length and triggerYuvCB. Second, that getSurface, resume and pause throw IllegalStateException in the states the old HTC methods did. Tests should check three things: invalid keys still throw before any platform call, valid keys reach the vendor helper with the same recorder instance, and pauseEx, resumeEx, setLocationEx and getHtcRecordSurface behave like their standard counterparts.